Changing the phone number in the profile only succeeds when the app's own check agrees. That check compares the typed SMS code with a value held on the device. The server should decide whether the code is right for the phone it was sent to, and the number must stay unchanged when the check fails.

Today EditPhoneActivity stores the "TestIng" field from the send-code reply in codename and compares the typed code against it before calling updatetel. The server is never asked whether the code matches the number in et_admin. LoginActiviy does the same with yanzhen. I'll drop the stored copy and the MOBILE_RESULT assignment. The app will only reject an empty code locally and will send the code to updatetel, so the server reports a mismatch. The broadcast should carry the phone value that was actually validated and sent. While I'm here, restarting the countdown should cancel the old timer rather than call onTick(6000), and onDestroy should cancel the timer.

In the test, the "验证码错误!" toast may now arrive after a round trip, so I'll wait for it and reset ShadowToast between checks. The key case is a correct code submitted with a different number, 13900139001. That must fail and leave user 1's phone at 13800138000. Switching back to 13900139000 should then show "修改成功".